When a device's configuration record carries an empty category instead of no category, network configuration fails because the empty name is not a known device category. Devices with a configured status command also never get it used during setup. Empty categories should fall back to the fridge default, and a device's own status command should be honored.

In both places where ConfigNetWorkControler reads deviceInfo, it only defaults bigCode to "FRIDGE" when getDy_big_code() returns null. An empty string passes that check and goes straight into DeviceCategory.valueOf, which throws IllegalArgumentException for an unknown name. I want to treat empty the same as missing, so I'll use TextUtils.isEmpty in both spots. I'm not adding a catch around valueOf: a non-empty but unknown name should still fail loudly rather than be hidden.

The controller also ignores getStatus_commond(). I'll store it in a statusCommand field before switchDeviceType runs in both paths. The device probably builds from that value, but the field's consumer still needs a look. In UniversalDevice, the else branch replaces the default status request with command even when command is empty. So it now applies only when command is non-empty. Tests should cover null, empty and valid categories, and empty versus set status commands.